The connection manager misbehaves in three ways. Wi-Fi radio state listeners can be told a later state instead of the one that triggered the callback. Re-running the QoE setup leaves the previous monitor's listeners and the auto-connector running alongside the new ones. Available-network dispatch can interleave with other synchronized work on the manager. Listeners should get consistent, correctly ordered notifications, and re-initialisation should not leak duplicate monitors.

In handleWifiStateEvent I store event.currentState into the wifiState field and then post a Runnable per listener to its handler, or to mainHandler if it has none. Each Runnable reads wifiState when it runs, not when it is posted. If a second WifiStateEvent arrives before the first posts drain, both callbacks report the newer value and the intermediate transition is lost. I'll capture the value in a final local at event time and pass that to onWiFiRadioStateChanged. Each posted callback then carries the state of its own event. I keep storing the field first, since other code probably reads it. Making the field volatile would not help, because the problem is when the value is read, not whether it is visible.

In the setup block I create a new EnvironmentMonitor, start autoConnector and register the monitor with wifiConnector. If this path runs again, the old qoeHandler keeps its listeners and autoConnector gets start() twice. When qoeHandler is non-null, I'll call unregisterListeners on it and stop autoConnector before building the replacement. I still need to check that stop() followed by start() is legal for that class. I'll also mark dispatchEvent synchronized so it serialises with the manager's other synchronized methods, and I need to look for any lock-order risk with listener code. Tests should send two quick state changes and assert both values in order. They should also run setup twice and assert the old monitor is unregistered and the connector is stopped before the restart.